The service layer needs to work with the resource cache directly. It should treat the result of trimming the cache like any other result and chain it with other steps. It also needs to run its own cache-touching work without racing the cache's writes and clears, which it cannot coordinate with today.

Today `trimToSize` has no declared return type, so its type comes from an if/else whose first branch builds `AdResult.Error(AdError.CacheOverflow(size, maxSize))` with nothing to fix its type argument. Callers probably get a vague inferred type that does not compose well with the new `map`, `flatMap` and `onFailure` helpers on `AdResult`. I am declaring it `AdResult<Unit>`. That pins the type for every branch and makes the API clear. The compiler will then check that the else branch really fits.

The companion `lock` serializes `put` and `clearCache` across all instances, but it is private. Code in the same module, probably the service's reset or cleanup path, cannot join that serialization. A second lock would not exclude the cache's own writers, so I am making the existing one `internal`. That keeps it inside the module and lets outside work share the same lock.

A test should pin down that a zero target still empties the cache and returns `CacheOverflow`. It should also check that service-side work holding `lock` cannot interleave with a concurrent `put`.